The settings account screen has no signed-out state to route to: a signed-out user gets no explanation of what signing in does and no button that opens the email and code sign-in panel. Both entry points are needed, so that the account flow can reach sign-in.

Today q11 ends with a single composable helper. There is no entry point for the signed-out account screen and none for the sign-in panel. SettingsUi.signedOutAccount already builds the signed-out body. It is a sub-screen scaffold titled with auth_email_title, with the auth_email_body text and a primary button that runs onSignIn. So C only has to hand over onSignIn and onBack. It still takes the controller, onDone and changed, which keeps its signature in line with the other screen entry points. I don't reimplement the layout in q11, because the shared bodies live in SettingsUi.

The sign-in panel s takes the controller, a busy flag, onBack, onClose and onSubmit. Its contract is that a sign-in runs onSubmit and then onClose. The email and one-time code entry isn't in the build yet, so for now s composes nothing and carries a comment pointing at ComposeHelpers.OtpEntryScreen. Callers can wire to it now and get the real panel later. A Robolectric test in the SettingsScreensTest style should check that C shows the body text and that tapping the button fires onSignIn exactly once, not onBack.